The variant inventory detail response model gives `list`, `actualValue` and `ckList` the wrong types. The JSON holds arrays and a boolean there, so parsing fails or the data is unusable. These fields need real typed values that screens can read directly.

Right now `MyVariantInventoryDetailPojo.ResultBean` declares `list` as a `String`, even though a nested `ListBean` type already exists. The same goes for `WarningMapBean`, which declares `actualValue` and `ckList` as `String`. The payload probably carries an array of list entries, a boolean flag and an array of strings in those places. A JSON mapper either rejects that or hands back something callers then have to re-parse. The fix is to type `list` as `List<ResultBean.ListBean>`, `actualValue` as `boolean` and `ckList` as `List<String>`, update the getters to match, and import `java.util.List`. `warningType` stays a `String` and `warningValue` stays an `int`.

I am typing the fields directly rather than keeping strings and parsing them by hand, because the nested bean is already there to be used. This is the same correction I'm making across the other response beans. Any callers that treated these getters as strings need a look and will probably have to change. A primitive `boolean` turns a missing value into false. A test should deserialize a sample payload and check that the list size, the boolean and the `ckList` entries all come through.